A few blocks in the client sources are indented differently from the code around them. In the freelook setup, the perspective handling sits one level shallower than its enclosing block. In the heart-rendering code, some lines use spaces while the rest use tabs. These should match the surrounding tab indentation, with no change in behaviour, so the structure reads correctly.

In the freelook start-up code, the lines that save the previous perspective from client.field_1690.method_31044(), set forcedFreelookPerspective, and switch to class_5498.field_26665 sit one tab shallower than freelookYaw and freelookPitch just above them. They still come before the closing brace of that same block, so they already run inside it. The indentation wrongly suggests they run outside it. I'll indent them one more tab so their placement matches their real scope. Braces and statements stay exactly as they are.

The heart rendering in EntityRendererMixin has the same kind of problem. The half-heart arithmetic, the centring of the heart row and the lambda body passed to queue.method_73483 are indented with spaces, while the rest of the file uses tabs. I'll convert those to tabs at the matching depth. Since only whitespace changes, behaviour does not change, and no new test is needed beyond confirming that the code still compiles.